Calling unbind on the service connector while a bind is still pending, or after the service has disconnected, never releases the binding. The service connection leaks and can reconnect later. Unbind should always release any binding that is pending or connected, so callers can reliably tear down.

Today unbind clears bindRequested and calls context.unbindService only when connected is true. That leaves two holes. First, if bind was requested but onServiceConnected has not yet arrived, the framework binding exists but is never unbound. Second, onServiceDisconnected sets connected to false while the binding itself stays alive and will reconnect when the service returns, so a later unbind does nothing. The fix is to treat bindRequested as "a binding is outstanding". Disconnect sets it again, and unbind calls unbindService when either bindRequested or connected is true, then clears both flags.

Setting bindRequested on disconnect also keeps bind from stacking a second binding on top of the surviving one. That matches the existing rule that repeat binds are blocked while one is pending, and the doc comments need updating to say so. Tests should cover several cases. Unbind before connect calls unbindService once. Unbind after disconnect calls it once. A second unbind does not call it again. Bind after disconnect does not rebind.